The settings click handler talks to its collaborators through opaque names: analytics events go through `Analytics.getInstance().tracker.zzy(...)`, the privacy-options form opens through a chain on `zzc`, and the feedback email goes through `c_2.Z(...)`. None of these say what they do. That makes the handler hard to read and easy to break whenever those classes shift. The wanted outcome is that each settings action calls a clearly named entry point: logging an event, showing the privacy options form, composing the feedback email. Behaviour should stay the same for the user: the same event names and the same screens.

Today `SettingClickListener.onClick` switches on a case index. For rate, share, terms of service, FAQ and feedback it builds an empty `Bundle` and records an event by reaching into `Analytics.getInstance().tracker` and calling `zzy` with names like "SETTING_CLICK_RATE". Case 4 opens the consent form with `zzc.zza(settingActivity).zzc().zze(settingActivity, callback)`. Case 8 formats the subject from `R.string.rating_email_subject` with the fixed "5.6.1" and hands it to `c_2.Z`. Every one of these calls depends on names that say nothing about intent, and the analytics calls reach through a field into an internal tracker.

The need is readability and stability, not a behaviour fix. I want each call site to state what it does. Analytics gets a `logEvent(name, bundle)` method on the instance. Other listeners, such as the daily-limit popup one, move to the same shape in place of `client.logEvent`, so all callers share one door instead of picking between `tracker` and `client`. The consent form opens through `UserMessagingPlatform.showPrivacyOptionsForm(settingActivity, callback)`, and the email goes through `EmailComposer.composeEmail(settingActivity, subject)`. I could wrap each obscure chain in a private helper inside this listener. That would keep the odd names alive and leave every other caller on its own version, so I'm going with named entry points that the other files can share.

Edge cases stay as they are. The event names and empty bundles do not change. The `SettingCallback` passed to the privacy form still does nothing when the form closes. The subject still uses the hard-coded version string. The terms and FAQ intents keep their try/catch around `startActivity`. What I do need to confirm is that the new `logEvent` forwards to the same backend `zzy` did. The same goes for `showPrivacyOptionsForm` and the old `zza(...).zzc().zze(...)` chain on a consent-info object, and for `composeEmail` and `c_2.Z`. Those equivalences live elsewhere and still need a look. The imports here swap `com.bumptech.glide.c_2` and `com.google.android.gms.internal.consent_sdk.zzc` for the named classes. Any other users of `tracker` or `client` across the project probably need to move too.

A test should click each settings row and check that `logEvent` gets the exact event string with an empty bundle for cases 1, 2, 6, 7 and 8. It should check that case 4 calls the privacy-options entry point with the activity and callback. It should also check that case 8 passes a subject built from the string resource with "5.6.1". The rating and share dialogs should still appear under their fragment tags.